Some button handlers in this activity, and in several others, misbehave. They run parameterised SELECT statements through `execSQL`, which is not meant for queries. They also start the same screen a second time right after the first, so the back stack fills with duplicate copies. Users then have to press Back through identical screens. Each click should leave one instance of the target screen, and the lookups should run as proper queries that neither leak nor fail.

Two click handlers here build `SELECT * FROM … WHERE name = ?` with one bound name and pass it to `db.execSQL(selectSql, selectArgs)`. `execSQL` is documented for statements that are not SELECTs, so this is the wrong API. At best the result is thrown away, and on some platform versions it may throw. I want `rawQuery` with the same SQL and args, and I close the returned cursor at once because nothing reads it. The existing `finally` that closes `db` and `dbHelper` stays as it is. `rawQuery` fetches rows lazily, so closing straight away probably never steps through them. That seems acceptable, since no handler uses the rows. The same fix applies to `MainActivity`, `MainActivity2` and `IdginyqayopcdgmvcxhppActivity`, and probably to other files too.

The navigation issue comes from handlers that call `startActivity` on a component they already started moments earlier, such as `intent2` after the executor hand-off and `second`. Under the default launch mode each call pushes a new instance. I could set `singleTop` in the manifest, but that changes every launch of those activities. I could delete the second start, but that changes what the handler does. Adding `FLAG_ACTIVITY_SINGLE_TOP` to just these duplicate intents is the narrowest fix.

There is an edge case. SINGLE_TOP only reuses the instance when it is at the top of the task, so something launched in between would still produce a new one. A reused instance also gets `onNewIntent` instead of `onCreate`. The target activities still need a look to see whether that matters.

Tests should check two things. A click should leave one instance on the back stack. The database clicks should finish without throwing.